TextModel's value-setting method is named setTitle3, which says nothing about what it sets: the text in the content area, the view returned by getContentView2. Callers across presenters and info screens should use a name that says they set the displayed content text, without any change to what appears.

Today SingleChoicePresenter builds its show model with a "未选择" hint on getContentView2() and then calls setTitle3(text). In fillShowView it refreshes a TextModel with setTitle3(getItemName(arg)). Other callers use it the same way. BillSnapshotAct and ReturnOrderSnapshotAct check getContentView2().getText() for emptiness and then call setTitle3("--"). So "title3" is really the content text, and the name misleads anyone reading or writing these callers. I want a setter on TextModel named for what it does, setContentText, and every caller moved onto it.

This is a pure rename, so behaviour must stay the same. That includes the hint still showing when the item name is empty. The TextModel declaration and any callers elsewhere still need a look, so none are left on the old name. I can't promise much from a test here. A check that a refreshed single-choice field shows the item name in getContentView2(), and the hint when there is none, would pin the behaviour.